The sport widget code no longer builds. Where the widget refreshes its dial, the named arguments passed to the metrics calculation and to the dial bitmap renderer do not match the parameter names those functions declare. Sibling call sites, such as the tracking service and the reset action, have the same kind of drift. The project needs to compile again, and the widget must still draw the same data: step and calorie arcs, goal, weather, and the date and lunar text, each in its right slot.

In the widget receiver's refresh path, the metrics call passes goalSteps, baseSpeedKmh and sessionBurnedKcal. The SportDialRenderer.renderDialBitmap call passes targetSizePx, stepsSweepAngle, kcalSweepAngle, goalSteps, shortDateWeek and shortLunar. Kotlin named arguments must match the declared parameter names exactly, and these probably no longer do. The declarations seem to use defaultGoalSteps, currentSpeedKmh, accumulatedBurnedKcal, sizePx, sweepAngle, calorieSweepAngle, effectiveGoalSteps, shortDateWithWeek and shortLunarDate. That is consistent with the fields the receiver already reads from the result: metrics.sweepAngle, metrics.calorieSweepAngle, metrics.effectiveGoalSteps and metrics.isGoalCompleted.

I'll fix the call sites rather than rename the declarations back. The tracking service is moving to the same names (defaultGoalSteps, currentSpeedKmh, accumulatedBurnedKcal, curGcjLat and so on), and SportCalculator is moving to build SportMetricsResult with sweepAngle, calorieSweepAngle, isGoalCompleted and isArrived. Dropping the names and passing arguments by position would also compile, but it would hide mistakes between neighbouring parameters of the same type, such as the two sweep angles or the two date strings. So I keep every argument named and only rename. The values stay as they are: snapshot.sessionBurnedKcal still feeds the accumulated-kcal parameter, and the local shortDateWeek and shortLunar feed the renamed date parameters.

The same drift has to be fixed elsewhere. That includes the service's calculate and computeSegmentBurnedKcalFloat calls, the result construction in SportCalculator, and the fields ResetWorkoutAction clears on the snapshot. Beyond a clean build, a test should render the dial and check three things: the step arc follows sweepAngle, the calorie arc follows calorieSweepAngle, and the date-with-week and lunar strings are not swapped.